The job tests that drive the app through Robolectric need a picture that looks like one a camera takes. Today the support code builds its test picture through Android's own Bitmap, which under the test runner probably does not yield real JPEG bytes, so the upload screen cannot read it back. Also, the direct HTTP helpers that fetch pages and upload pictures can run before the test server is ready. The tests should get genuine JPEG data and always reach a running server.

Right now jpeg() creates a 40 by 30 ARGB_8888 Bitmap, fills it with magenta and compresses it as JPEG at quality 90. Under Robolectric the graphics classes are shadowed, so the output is probably not a decodable JPEG. That did not matter while UploadActivity went through MediaStore.Images.Media.getBitmap. It now decodes with BitmapFactory.decodeStream, treats a null bitmap as an error, shows a toast and finishes. A test that feeds it fake bytes would hit that error path instead of the upload flow.

So I build the picture with plain JVM tools: a 40 by 30 TYPE_INT_RGB BufferedImage written as "jpg" through ImageIO. That gives real JPEG bytes without relying on any shadow. I use RGB, not ARGB, because the JPEG writer handles RGB cleanly and probably balks at an alpha channel. The magenta fill goes, since the color does not matter, and with it the Color import. ImageIO.write throws IOException, so jpeg() now declares it, and callers may need adjusting.

Separately, get() and upload() open HttpURLConnections to the test host directly. If one runs before any app code has brought the server up, it fails for reasons unrelated to the job under test. I call the existing server() helper at the top of both, so either is safe to use first in a test. A test should check that an upload started with jpeg() reaches the upload form, rather than the error toast, and that the picture then shows up when fetched with get().